The attention-to-details level fragments, level 39 among them, still override member names that the shared quiz-images base fragment and its presenter no longer seem to offer, so they fail to build. Each level should keep its id, round count, text-round setting and reset behaviour under the current base API.

This fragment reports level 139 through a levelId property and fixes three rounds through totalRounds, whether the game is daily or not. After the base injectDependencies it sets pauseReadTextRounds to 1 and leaves pauseReadMilliseconds at the presenter's value. Its resetViewsToInitial override calls super and then clearAnimations. These names probably no longer match what BaseQuizzImagesLevelFragment and the presenter declare. I should rename the overrides to match the base, not add adapter members to it, because the sibling levels 29, 34 and 38 are being brought into line with the same names.

The level id becomes a getLevelId() function returning 139. The round count becomes the cardCount property and still returns 3. The presenter write becomes mode = 1, still with no pause override. The reset hook becomes resetInflatedView, which still calls super first and then clears animations. I should check that the presenter's mode field means the same as the old text-round count. A test should confirm level 139, 3 cards, mode 1, that the pause keeps the presenter's value, and that a reset clears leftover animations.